UserDynamicFragment's initView still casts every findViewById result by hand, as in (RefreshLayout) and (RecyclerView). The casts are redundant noise, and the IDE flags them. They should go so this screen reads like the other list screens being tidied the same way.

In initView, UserDynamicFragment looks up mRefreshLayout and mRecyclerView through contentView.findViewById and casts each result to the field's type. With a generic findViewById, the compiler infers the return type from the assignment target, so those casts add nothing. The fields refreshLayout and recyclerView are typed, so inference works here and no behaviour changes. The lookups, the LinearLayoutManager and the divider decoration all stay as they are. The same cleanup runs across VideoListFragment, CommentListActivity, HomeInfoFragment and other screens, and I want this fragment to match them.

I could add @SuppressWarnings or leave the casts alone, but deleting them is simpler. One edge case is a lookup whose result feeds straight into a method call without a typed variable, because that spot would still need a cast. Both lookups here are plain assignments, so that does not arise. A successful compile is the real check. A quick smoke test that the list still refreshes and scrolls would confirm nothing else moved.